Several things on the home screen go wrong around book filters and shared links. Picking a book in the search spinner sometimes filters by a different book than the one tapped. Choosing a book from the title menu reloads the list for the previously chosen book instead of the new one. Restoring a book name that is no longer in the menu crashes the screen. A shared link whose "id" is not a number is still treated as an hla id. Each of these should select, load or jump to exactly what the user asked for, or quietly do nothing.

The book spinner in the search dialog lists the books from getLehkhabuList minus those with an empty hming. onItemSelected, however, indexes a fresh, unfiltered getLehkhabuList with the spinner position. Once any unnamed book sits before the chosen one, the index drifts and lehkhabuId ends up as some other book's id. The fix is to apply the same filter before indexing, so position 0 is still the placeholder with id -1 and every later position matches what the user sees. I prefer this to keeping a cached list because it mirrors the comment's rule of indexing a fresh list. I still need to confirm that the filter matches the one the spinner adapter uses exactly.

In the power menu listener, reloadHlaList runs before selectedLehkhabu is assigned. It probably reads that field, so each choice reloads with the previous book. Assigning selectedLehkhabu first fixes the order. The filterByQuery call already passes item.title directly, so it keeps working.

Where the menu selection is restored from lehkhabuName, itemList.first throws when no entry has that title, for example after a book is renamed or removed. With firstOrNull the item is null and indexOf probably gives -1. Since the title only shows the book name for positions above 0, a missing book then leaves the screen standing instead of crashing. I should check what setSelectedPosition does with -1.

For dynamic links, the "id" query parameter is used as a raw string. Parsing it with toIntOrNull turns anything non-numeric into null, so the scroll and the parked hlaPositionTag only ever receive real numbers. hlaPositionTag stays a String, so it gets the id's toString, and hlaListObserver should read it as before. Tests should cover a spinner list with an unnamed book ahead of the chosen one, a menu pick checking the value reloadHlaList sees, restoring an unknown book name without a crash, and links with ids like "12", "abc" and one beyond Int range.